The singleton field in XZBSdk is named mYSBSdk, which does not match the class or the SDK's XZB naming and makes the code confusing to read. Rename it so the field clearly belongs to XZBSdk. Behaviour should stay exactly the same.

XZBSdk keeps its single instance in a private static field called mYSBSdk. getInstance locks on XZBSdk.class, checks the field for null, locks on the same class object again, checks again, creates the instance if needed, and returns the field. The "YSB" prefix matches nothing else in the class; the type, the config and the package all use XZB. It is unclear where that prefix came from, and it suggests the field belongs to some other SDK. The field is private, so a rename touches only this class: the declaration and each read and write in getInstance.

I am deliberately not reworking the locking. The nested synchronized blocks on the same monitor are redundant, but changing them is a separate concern, and this change should be a pure rename with no change in behaviour. Any other references to mYSBSdk elsewhere in the file still need a look, so none is left behind. A test only needs to confirm that getInstance keeps returning the same non-null instance on repeated calls.